Every Robolectric test that needs the app past its splash screen has to build the launcher intent, start SplashActivity, and then wait for the remote config to arrive. Only the Launch runner does this today, inline. New splash and ad tests need the same start-up. I want one shared way to do it that returns the splash only after the config is in place. Then the tests don't copy the setup and don't race the fetch.

Right now the Launch test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity by class name. It calls Robolectric.buildActivity(...).setup() and reads the loading message at once. Nothing waits for the splash's own config fetch. StubServer.start() already fills MyData.mainResponse by calling getMainResponse() through its own Retrofit instance. So a test that checks MyData after launching can't tell whether the splash fetched anything. That's why I want a static helper on StubServer. It clears MyData.mainResponse, launches the splash with the launcher intent, and then uses the existing idleUntil loop, capped at ten seconds, until MyData.mainResponse is non-null again. The fetch runs off the main thread, so a plain idle of the main looper is not enough. Polling the condition is the right wait.

Launch then calls the helper, drops its own Intent and Robolectric imports, and notes in its printout that the config was fetched. The new SplashTest and AdsTest use the helper as well. The failed-fetch test has to launch by hand, because the helper would time out while waiting for a config that never comes. The tests should pin down that the helper's splash has a populated MyData.mainResponse, such as the update package name.